The code carries redundant explicit casts and unused imports that the IDE flags as warnings. Examples are casting the points LiveData value to BigInteger, casting findViewById results to TextView before passing them to the HTML builder, and casting adapter items to GiftEntity. We want this noise cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In WithdrawFragment the withdraw amount clamp casts mAccountViewModel.getPointsLiveData().getValue() to BigInteger twice. The tips view is cast to TextView before it goes to HtmlFactory's setView. Once that cast is gone, the android.widget.TextView import is unused. Both casts are probably redundant. getPointsLiveData most likely already returns a LiveData typed to BigInteger, since ExchangeActivity observes it with onChanged(BigInteger). And findViewById is generic, so its result can be inferred from setView's parameter type. I still need to confirm that setView takes a TextView, because inference depends on it.

I am dropping the casts instead of adding typed locals. That keeps the edits minimal and the runtime behaviour identical. The same cleanup applies to ExchangeActivity, to GiftFragment's getItem calls and inlined inflate return, and to stale TextView and ContextCompat imports elsewhere. A build with no new warnings, plus a quick check that the withdraw clamp still caps the amount at the balance, is enough to verify it.